The credit-card entry in the Find tab opens the bank's application page with a broken link. The pro_code parameter arrives mangled, so the bank probably does not credit the referral code FHTG167829SJ01. The page should open with req_card_id and pro_code passed through correctly.

When find_xinyongka is tapped, Find builds an Intent for BrowserActivity. The URL extra is a Java string literal that contains "&amp;" between req_card_id=725 and pro_code. That looks like an XML-escaped ampersand pasted into Java source, where nothing unescapes it. The query string the browser gets therefore has a parameter literally named "amp;pro_code", and pro_code itself is missing. The fix is a plain "&" in the literal. I don't need to encode or decode anything at load time, because the value is a constant. I should still check other hard-coded URLs for the same "&amp;" slip.

The existing test in AllServicesTest only asserts that the URL starts with the cebbank host, so this bug passed it. I'll parse the extra with android.net.Uri and assert that getQueryParameter("pro_code") returns FHTG167829SJ01. That catches the escaping, and it doesn't depend on the rest of the URL.